The Facebook Graph base address is hard-coded as a literal string in several places: the connection test job, the login dialog and the authorize URL builder. We want it defined once and shared, so that changing the endpoint later means editing one place and the copies cannot drift apart.

The connection test job builds its request URL from a hard-coded graph prefix, then appends "/me?fields=name,picture" and the access token. The token is URL-encoded only when DefaultOptions.URL_ENCODE_ACCESS_TOKEN is set. The same prefix appears literally in SocialController's two authorize URLs and in FacebookLoginDialog's failure-URL constant. I am introducing a shared FacebookConstants.GRAPH_URL. Here I replace only the prefix and keep the path, query and token handling as they are. The other call sites switch to the same constant, and the dialog's constant becomes just the path suffix.

This is safe only if the constant holds exactly the prefix that the literal held, with no trailing slash. Otherwise this file would produce "//me". A test should build the test job's URL with the option both on and off. It should check that the URL is the constant followed by "/me?fields=name,picture&access_token=" and then the raw or encoded token, and that the result matches the previous string.